The episode detail's "Descargar" button and the user-and-password "Iniciar sesión" button each use their own one-off click handler that launches its coroutine work directly. Both should go through the one shared click-action mechanism, with each button's work kept as its own coroutine body. What the user sees must not change: tapping "Descargar" still downloads the episode and lists it under its series, and login still signs in.

Today DownloadClickAction implements w8.a_2<Any?>. Its invoke() calls scope.launch to run downloadEpisode(context, episode.id, episode, series, index, downloading) and then returns Unit. It also carries the downloaded state, which invoke never uses. The login screen handles its button the same ad hoc way, launching LoginContinuation.login inline. I want EpisodeDetailContent to build the shared ContentClickAction (variant 1) for the download button, and the login screen to build the same action (variant 2). That action then owns the launching, so these handlers should no longer launch anything themselves.

So I am replacing the handler with a suspend (CoroutineScope) -> Unit body. It takes only what the download needs: context, episodeId, episode, series, index and the downloading state. It also takes a completion continuation that it ignores, since the shared action probably passes one. Its invoke(scope) calls scope.downloadEpisode. I need to check that downloadEpisode can be called as an extension on the scope. The launch import then goes away. The class name EpisodePlaybackTask is unclear for a download, so the doc comment should say what it does. The login side gets a matching body next to ActivationFlow. ActionRowItem's onClick changes to return Any?, because invoke returns a value. The download test comment should describe the new path. That test, anEpisodeDownloadIsListedWithItsSeries, must still show the clicked episode listed under its series.